The product sync loader is hard to read and maintain because it is written against unclear short names: f_2.x(...).r(...) to walk SKUs and barcodes, and e_2 as the return type of createCall. Nobody can tell from these what the code does. It should use the readable stream and reactive library types directly, match the other sync loaders and the abstract base, and keep barcode collection and the sync call working exactly as now.

Right now ProductSyncLoader walks remote.productSkuModels with f_2.x(...).r(...), does the same for each SKU's skuBarcodes, and adds every barcodeValue to a HashSet. Its createCall returns an e_2 of ApiRespExt<List<SyncProduct>, OfflineExtend>. These names tell a reader nothing. I am moving AbstractSyncLoader's abstract createCall to return io.reactivex.Observable, and its disposable to Disposable with isDisposed and dispose. Every subclass override has to match, so this loader's return type must change along with the Customer, Staff, Store, Warehouse, CategorySyncLoader and other loaders. The body still just returns SyncServiceProvider.get().syncProduct(request). That compiles only if syncProduct's declared type matches, which I still need to check.

For the barcode loop I'll use Stream.of with forEach. Those are plainly the iteration these calls already perform, so the behaviour stays the same. I'm not switching to plain for-each loops, so the code stays close to the surrounding style. The HashSet semantics stay as the comment says: a barcode shared by two SKUs gives one entry, and order is not kept. If productSkuModels or skuBarcodes can be null, I need to check how Stream.of handles that. A test should pin down that duplicate barcodes across SKUs collapse into one entry, and that every barcode of every SKU is collected.